Several hand-kept view binding classes, including the donation organization list item binding, rely on an in-house viewbinding package. Some use its ViewBinding and ViewBindings, others its ViewLookup helper. That leaves two parallel lookup helpers next to the AndroidX view binding library. We want every one of these binding classes to use the standard AndroidX ViewBinding interface and its child-view lookup. The classes should then behave like ordinary AndroidX bindings, and the local helper package can eventually go. The found-or-missing-id behaviour must stay exactly as it is.

Right now ItemCashOutDonationOrganizationBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method finds each required child with ViewBindings.findChildView(id, rootView), casts the result, and breaks out of the missingId block at the first null. That leaves id pointing at the absent view. Other bindings, such as the cash back widgets and the generic error layout, already implement androidx.viewbinding.ViewBinding, but they still do lookups through a local ViewLookup.findChildView. So we have mixed sources for the same concept, and the in-house helpers duplicate what AndroidX already ships.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. Its argument order is reversed: rootView comes first, then id. A plain import swap would therefore not compile. Every call site has to flip its arguments, which is why I touch each lookup and don't just re-point the package. I could keep a thin local wrapper with the old signature, but that just keeps the duplication this work is meant to remove. The lookup order, the casts and the missingId flow stay unchanged. The oddly named itemcash_out_donation_organization_arrow_iv id keeps its spelling, and the comment about it stays.

I need to sweep every binding that still uses the local package, not only the ones I have open. Some other files also change, so any caller left on findChildView would break once the helper is removed. Whether the local package can be deleted right away still needs a check for other users. A test should inflate each layout and assert that bind returns the children. It should also confirm that removing one required view makes bind fail and report that id, so the missing-id behaviour is pinned down.